The vehicle additional-info form has three state bugs. When it opens, the motor-range field's visibility does not match the vehicle type or request it was given. Turning factory warranty on keeps the old duration and max-km validation error. Editing a vehicle that has a warranty expiration date shows the date but loses it on save. The form should show and submit what matches its state.

In the setup path, userRole, newVehicleType and vehicleRequest are assigned and initCalendars runs, but motor-range visibility is never worked out for the new input. So it keeps whatever state it had before. I'll call setMotorRangeVisibility right after vehicleRequest is set, because it probably reads the request or type. When factory warranty is switched on, a fresh factoryWarranty is created with a null expirationDate and maxKm, but the displayed duration and isMaxKMVehicleValid still hold earlier values. I'll clear the duration through setFactoryWarrantyDuration(null), set the validity to null, and call notifyChange explicitly so the binding updates even if the value was already null.

When an existing vehicle is loaded, its warranty expiration date goes to the UI setter, but vehicleRequest.factoryWarranty.expirationDate is never copied. The saved request then drops it. I'll copy it across. With safe calls this does nothing when the request has no factoryWarranty, which is probably fine when the warranty is off. Tests should check that toggling the warranty on resets duration and max-km validity, and that an edited vehicle's expiration date survives to the request.